The works-list rows in the agent center show or hide their activity tag image in a roundabout way. It is made visible on every bind and then hidden again if there is no activity_icon. View binders across the app handle visibility inconsistently, mixing raw View.VISIBLE/GONE assignments with extension helpers. The visibility of the tag should follow directly from whether the work has an activity icon, so recycled rows never show stale images and the binder code stays uniform and readable.

Right now the imageTag block in AgentCenterWorksViewBinder calls visible() unconditionally. It loads the icon through ImageLoaderUtils.displayImage only when activity_icon is non-null, and afterwards sets visibility to View.GONE when the icon is null. That is correct, but it toggles the view twice for icon-less rows and splits one decision across two places. I want a single conditional call: showIf(works.activity_icon != null). It takes the same condition for both outcomes, so shown with an icon and gone without one, and it sits before the load. The let block stays as it is. The imageSize calculation still reads the width and height of imageTag and falls back when those are not positive, as before.

The same tidy-up goes into the other binders, which use showIf, visible() or ViewUtils.visible instead of raw visibility assignments. Imports of View that become unused should be dropped there. This file may still use View elsewhere, which needs a look before I remove its import. The visible import here goes away in favour of showIf. A test should bind a work with an icon and then rebind the same holder with one lacking an icon, asserting GONE, then rebind with an icon again, asserting VISIBLE.